Several places in the code use bare magic numbers where named constants already exist. HTTP status checks compare against literal 200, 400 and 204, and a layout rule passes -1 with a comment explaining that it means "true". Readers must decode these values. Replace them with self-describing names and keep the behaviour the same.

In PaginatedListFragment the progress bar's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed to explain that -1 is RelativeLayout.TRUE, the value that turns centering on. Passing RelativeLayout.TRUE directly says the same thing, so the comment can go. It could equally use the one-argument overload of addRule, which also sets the centering rule to TRUE. The value is the same, so the spinner still centers.

The same cleanup belongs in the networking code. VimeoApi and VimeoUtils check responseCode against 204, and VimeoTrackLoader checks lastStatus against 200 in every loader and against 400 in most of them. Those become HttpStatus.SC_NO_CONTENT, SC_OK and SC_BAD_REQUEST, which means importing org.apache.http.HttpStatus where it is missing. The "Page is out of bounds" handling and the null returns keep their logic. This is a pure rename of constants, so the existing behaviour tests are the check: paging should still end on 400 and the spinner should still be centered.